In the local play-list popup, tapping a song name or its remove icon can act on the wrong song once rows have been removed. The adapter keeps using the row index from when the row was drawn, and that index goes stale after earlier rows are removed. Taps should always play or remove the song the user actually sees in that row.

Right now the click listeners on mTvSongname and mIvRemove are set up in onBindViewHolder, and they close over the position argument. Their only guard is songLists != null && songLists.size() > position. After a remove, I call notifyItemRemoved. That animates the row out but does not rebind the rows below it. Their listeners still hold the old, larger indices. So a later tap can play or remove the next song down, or do nothing because of the size check, even though the row is plainly on screen. The comment on the song-name click already admits that the position is captured at bind time.

The fix is to read holder.getAdapterPosition() inside each onClick and use that value everywhere the captured position is used now: the onSongClickListener and onRemoveClickListener calls, songLists.get, notifyItemChanged and notifyItemRemoved. getAdapterPosition can return a negative value (NO_POSITION) while a row is being removed or before layout settles, so the guard needs pos >= 0 as well as the size check. The other option is to call notifyDataSetChanged after every remove, which rebinds everything. That throws away the remove animation, so I'll avoid it. The oldIndex bookkeeping in the song click stays as it is. A test should remove an early row, then tap a later row, and check that the right song index and object reach the listener.